The challenge data-access code reads its sync, mistake-history, delete-state and wrong-set cursors through reader classes imported from the `welderex.hub` package. That ties the database layer to an outside package for logic that only this DAO uses, so the hub cannot be changed or removed without breaking local storage. I want each of these queries to be read by callbacks owned next to the DAO, with the same query results as today. The per-lesson wrong-set counts should also be typed as integers rather than arbitrary values, so that the synced "<ts>|<count>" strings are clearly numeric.

Right now `DaoChallengeImpl` hands five of its query cursors to `WelderexAppDBApi.safeQuery`, each with a reader from `welderex.hub`. `PkHistorySyncReader` fills `jsapckage` with the rows whose state is not 0 (rows in states 1 and 2 are new or changed, 3 is a pending delete). `PkMistakeHistoryReader` collects uids into `arrayMistakeUids`. `PkMistakeDeleteReader` writes a state into a `Ref.IntRef` that starts at -1 and stays -1 when no row matches. `PkWrongSetReader` fills the package for the wrong-set sync. `PkWrongSetCollector` accumulates counts into `idSetHasMap`, which is then written as "worngset_count_<key>" with "<nowTs>|<v>".

The problem is the dependency direction. These readers exist only to serve this DAO, yet they live in a hub package. So I plan to define one callback per query beside the DAO, named after the method it serves, such as `DaoChallengeImplGetPkHistoryForSyncCallback` and `DaoChallengeImplDeletePkMistakeHistoryCallback`, and then drop the five hub imports. I prefer this to moving the hub classes around unchanged. The new names tie each callback to exactly one query, which makes it obvious where they are used. Inlining anonymous objects at each call site is the other option, but it would bloat long methods that already carry transaction logic.

I want to narrow `idSetHasMap` to `HashMap<String, Int>`. The values are counts and are only interpolated into strings, so `Any` gives up type checking for no benefit. The new count callback has to take that exact map type. I probably also need to check how the old collector incremented values, because with `Any` it may have cast or boxed them. The new one should keep the same increment-or-initialize behaviour per key.

The edge cases stay as they are. The delete path must still leave the ref at -1 on an empty cursor, because the code after it branches on that state. The comment in that method also points out that the state is read before the transaction begins. That ordering does not change here, and I will not touch it. Each callback must read the same columns the old readers read. I still need to look at the hub sources to copy that column handling exactly. I also need to check whether anything else in the project still imports those hub readers before the hub can drop them.

Tests should pin down four behaviours. History sync includes the rows in states 1, 2 and 3 and excludes rows in state 0. The mistake-history uids match the query result. Deleting a uid that has no row reports -1. The wrong-set sync emits one "worngset_count_<key>" entry per key with the right integer count, counting only the non-deleted rows of the lesson.